The confirmation dialog's two buttons are labelled in English ("Agree and continue" and "Cancel"), while the app is moving its user-facing text to Chinese. Users see a mix of languages. Both buttons should show Chinese labels that match the rest of the interface.

Right now ConfirmDialog builds its layout in code. It sets the confirm button's text to the literal "Agree and continue" and the cancel button's text to "Cancel". The same pass through the app is turning other hardcoded English into Chinese: the title bar's content descriptions, the close button in the header view, and the network-error text that the activity test checks. So this dialog is one more spot where English would stick out. I'll change the confirm label to "同意并继续" and the cancel label to "取消". The click behaviour, the listener call and the dismiss stay as they are. Moving these into string resources would be cleaner. But the surrounding code sets text inline everywhere, and the related changes keep literals, so I'm staying consistent.

The message text passed into the dialog probably comes from callers. Whether that text is Chinese still needs a check. A test could open the dialog and assert that both buttons show the new labels. It's also worth searching for any existing test that looks for the old English button text.